When a playable ad's result comes back, the win, lose or error callback is delivered later on the rendering thread. That callback currently reads whatever listener is stored at that moment. If a new playable is started in between, the old result goes to the new caller's listener and then clears it. Each result should reach the listener of the start that produced it.

Right now onResultError, onResultLose and onResultWin each post a Runnable to glThread. Inside the Runnable they read the playableListener field, call it if it is non-null, and then set it to null. The field is only read when the Runnable runs, not when the result arrives. So a startPlayable that lands in that gap stores a new listener. The stale result then fires that new listener and wipes it, and the new start probably never hears its own result. The existing comment even describes this.

I want the listener captured into a final local and the field cleared at the moment each helper is entered, before posting. The Runnable then calls only that local. A later startPlayable keeps its own listener untouched. Clearing right away still means a second result for the same request, with no new start in between, finds null and reaches no one, so there is still at most one callback per start. The comments in the other variant of this controller and the file-level description need the same wording update, and the other variant gets the same capture and clear. A test should deliver a result, call startPlayable with a second listener before the gl Runnable executes, and then check that only the first listener is called and that the second is still stored.